FeedbackActivity and the other screens handle activity results through several in-house result types and callback interfaces instead of the AndroidX Activity Result API. This is inconsistent and keeps us off the standard library. Result handling should use the AndroidX result type throughout, including FeedbackActivity's callback, with behaviour left unchanged.

Right now FeedbackActivity implements ActivityResultHelper.ResultCallback, and its onResult takes a resultado.ActivityResultData. When formFragment is null the result is dropped. Otherwise it is forwarded to formFragment.onActivityResult together with requestCode and the result's resultCode. The wider codebase relies on other homegrown types for the same job, such as mediarequest.ActivityResult, result.NavigationResult and mediarequest.ResultCallback. This activity should take androidx.activity.result.ActivityResult like the rest. I only need to swap the import and the parameter type. I could keep a separate wrapper type, but that would leave the in-house types in place.

This only compiles if ActivityResultHelper.ResultCallback declares onResult with the AndroidX ActivityResult. That interface still needs checking and probably has to change along with this. AndroidX ActivityResult also exposes resultCode, so the forwarding code stays the same, but the data access further down still needs a look. A test should check that resultCode and the intent data reach the fragment unchanged, and that nothing is forwarded when formFragment is null.